Intent extra keys such as "key_good_id" are typed as raw strings in every activity that sends or reads them. A typo in one place makes the lookup quietly fall back to its default, and the page closes or shows nothing. Each key should be defined once and shared by every sender and reader.

Right now GoodDetailActivity reads the goods id with getIntExtra("key_good_id", -1) and closes when the value is below zero. GoodActivity puts the same literal when it launches the detail screen, and GoodsDetailActivity and GoodsListActivity send and read it too. Nothing ties these spellings together, so a mismatch compiles and only shows up as a missing extra. I'll move the shared keys into the app's Constant class. That covers the good id, kaitai table, modify-menus flag, order id, selected food and order, along with the main tab key, the list-style preference key and request code 5. Then I'll import Constant and use those names in each activity.

In this file I'm only replacing the good-id read. I'll leave "key_good_index" and "key_good_checked" as literals, because the launching code in GoodActivity still writes them that way. The constant values must match the old literals exactly, or existing senders and readers stop matching. Any test should check that the id extra still reaches the detail screen and that a missing id still closes it.